Null-safe equality checks in the UI code, such as the selected-chip comparison in TrackListContent, currently go through J3.l_2.a. That helper has an unclear name and says nothing about its purpose. These call sites should use the standard Kotlin equality intrinsic instead, so readers can tell at a glance what each comparison does.

In TrackListContent the selected state of each chip comes from J3.l_2.a(item, this.selected). The same helper does equality checks all across the UI: in equals methods, in composer key checks, and in the PIN confirmation. Its companion J3.l_2.e does parameter null checks. The name gives no hint of any of this. From how the callers use it, l_2.a is probably a null-tolerant equality check, which is what Intrinsics.areEqual does. I still need to confirm that it does exactly that, and nothing more, before I swap it.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. Sibling files make the matching swap for areEqual and checkNotNullParameter, so the whole codebase reads the same way. I don't want to wrap the helper in a new local alias, because that would just add another name to learn. A null selected, or a null item, must still give false unless both are null. A test should pin that chip selection flips only when item equals selected.